The scenario defaults loader no longer lines up with the scenario repository or the form state. It calls a defaults method and writes a presets field that both go by other names now. It needs to match the current repository and state names so the defaults screen builds and fills in again.

Right now `ScenarioDefaultsLoader.load` sets `isLoading` and clears `error`. It then calls `scenarioRepository.getDefaults(projectId)`. On success it copies `defaults.worldModelDefaults`, the kernels, `defaults.worldModelPresets`, the runtime mode and the lock flags into the UI state. The repository method it calls should now be `getScenarioDefaults`. The state field it writes presets into should be `presets`, not `worldModelPresets`. `ScenarioEditViewModel` already does `copy(presets = d.worldModelPresets)` on `ScenarioFormState`, so I am copying that naming. I am not adding an alias or a second field, because that would leave two names for one thing.

The fix is two renames. The response still exposes `worldModelPresets`, so only the target field changes. I still need to check that `_uiState` here holds the type that now carries `presets`. I also need to look for other readers of the old field, such as UI code. A test should stub a successful `getScenarioDefaults` and assert that `presets` equals the response's `worldModelPresets`, and that `runtimeMode` and both lock flags come from `worldModelDefaults`.